The extension-fee "apply" click handler still uses old names for the activity's fields: the load-state flag and the context. Other penalty and payment handlers have already moved to the activity's current names. Until this handler matches, the fee flow cannot build or run.

On click, ApplyFeeClickListener takes the activity from the owner's ExtensionFeeDialogListener. It sets that activity's applyType to 2 and builds an Intent for ShenqingfeiyongActivity from the activity's context. It then copies the order id and phone from the current intent, and a missing extra is passed as null. The activity's members are being renamed across the payment code. In the related handlers, context becomes activityContext, and payDialogBuilder becomes dialogBuilder. This listener is one of the places still pointing at the old names.

I will only retarget the two references. The flag write goes to loadState, still with the value 2, and the Intent is built from activityContext. I am not adding a getter or an alias field on the activity to keep the old names alive, because the sibling callbacks simply switch to the new names. A test should check three things: the state is 2 before the fee screen starts, the Intent targets ShenqingfeiyongActivity, and the order id and phone extras are forwarded unchanged, including null.